When the splash screen reaches its success state, the delayed geo-blocking check and the page-view tracking call run again every time that part of the screen recomposes. This produces duplicate geo checks and inflated page-view counts, and it can trigger navigation or dialogs more than once. Each should be scheduled exactly once when the success state is shown. The splash activity should also be annotated the same way as the tab activity.

Inside the Success branch of SplashActivity's composable content, a Handler on the main looper posts a delayed block that calls checkGeoBlocking() and trackPageView() after GeneralConstants().splashLanuchTimeInMs. The post runs directly in the composable body. Any recomposition while the state stays Success queues another delayed block, and the existing comment already says so. Recomposition is likely here because a flag in that branch changes when the geo check reports Success, so the duplicates are a real risk, not just a theoretical one.

The smallest fix is to wrap the post in LaunchedEffect(Unit). The effect then runs once when the Success branch enters composition and not on later recompositions. I could have replaced the Handler with a coroutine delay inside the effect, which would also cancel the work if the branch leaves composition. I am keeping the existing Handler timing to limit the change, so a block that has already been posted is not cancelled. If the state leaves Success and comes back, the branch re-enters composition and the effect runs again. That seems correct, because it is a new Success display. The comment needs to be updated to describe the keyed behaviour. I am also changing the annotation to @AndroidEntryPoint(FragmentActivity::class) so it matches TabMainActivity. The generated Hilt base class probably changes with it, which needs a check.

A test should drive the Success state, force several recompositions, advance the main looper past the delay, and assert that checkGeoBlocking and trackPageView each ran exactly once.